Several doc comments and inline comments in the block registry class repeat the same point twice in different words. Examples are the note on the skulk_infested_endstone id, the client-only handler note, and the SlimyBlock tint note. The duplicates make the comments harder to read and harder to keep in sync, so each point should be stated only once.

In the block registry class, three comments say the same thing twice. The Javadoc on SKULK_INFESTED_ENDSTONE first says worlds store the id and renaming it loses saved blocks, then restates that the id differs from the class name and renaming orphans placed blocks. BlocksClientSideHandler's Javadoc explains twice that it is client-only so a dedicated server never loads the color-handler code. The line comment in blockColorLoad notes twice that SlimyBlock is the only block with a tint handler. In each case I keep the first wording and delete the restatement. The first wording is the tighter one and carries everything the second adds, except that commands also use the id.

Nothing executable changes. The registrations, the EventBusSubscriber annotation and the call to SlimyBlock.blockColorLoad stay the same, so there is no behavior to test beyond the project still compiling. The same duplicate-comment cleanup is going through the item, sound, tab, model and renderer classes alongside this one. That keeps the comments consistent across the registries.